The failed-bids list has several problems. Pull-to-refresh after paging does not go back to the first page. The "loading" and "no more data" footer reacts to the previous response instead of the current one. Discount icons disappear from rows that should show them once rows have been scrolled and reused. Tapping a bid opens the detail screen even when the server returns an error, and it can crash if the user has already left the screen. Afternoon times appear as morning times. The API calls should also use https endpoints.

The same fixes are wanted in the sibling bid-list fragments.

The fragment has two network paths for the list. `getData` fetches the list, and `loadMoreData` is called from a delayed runnable after `page` is incremented. Both post their results to a handler, which fills the list, creates the adapter or calls `notifyDataSetChanged`, and sets `codeDate`. The runnable reads `codeDate` right after calling `loadMoreData` to decide between `completeLoad` and `nodata`. The request is asynchronous, so at that moment `codeDate` still holds the value from the previous response. The footer is therefore always one step behind. The fix is to make that decision in the handler, after the new data is in. The runnable then only increments `page` and starts the request. The handler already calls `notifyDataSetChanged`, so the runnable's call is redundant and can go.

`getData` never resets `page`. After a few load-more calls, a refresh probably asks for a later page rather than the first one. I will set `page = 0` at the start of `getData`. I am not adding a separate refresh path, because every refresh already goes through that method.

In the adapter, a row with no icon sets `imDiscounts` to GONE, but the branch with an icon never sets it back. A recycled convertView therefore keeps the icon hidden. That branch needs an explicit VISIBLE before Picasso loads the image.

`GrabListdetailed` starts `MyDetailedActivity` from `onResponse` without checking the HTTP status. It also calls `getActivity()` without knowing whether the fragment is still attached. If the fragment is detached, `getActivity()` returns null and the Intent construction or `startActivity` fails. I will return early when `response.code()` is not 200 or when `isAdded()` is false. The body should still be read first so the response gets consumed. Separately, `getStrTime` uses `hh`, a 12-hour field with no AM/PM marker, so 13:00 prints as 01:00. `HH` fixes that. The bids and loan-detail endpoints move to https. The image URL prefix is a different host, and it needs its own look before anything changes there.

The success, all, and follow list fragments repeat the same patterns and need the same edits: page reset, footer logic moved into the handler, visibility reset, response guard, and https endpoints. Tests should check four things. First, that `getStrTime` on an afternoon timestamp gives an hour of 12 or more, computed in the device time zone. Second, that after a load-more returning zero items the footer shows `nodata`, and after a non-empty one it shows `completeLoad`. Third, that a refresh after paging requests page 0. Fourth, that a reused row with an icon is visible.